When a video banner on the home feed is tapped, or a pushed video item is opened, the video detail screen does not get the video's name the way it expects it, so the title is missing or wrong. The same gap carries into favourites: a video kept from a screen opened this way may not show correctly under More → my videos. A video opened from a banner or a push should show its name as the title, just as it does when opened from a list, and should favourite the same way.

ParseXSObj handles banner and push items. For a video entry it starts VideoDetailActivity with "videoURL", "videoId" and a plain "title" extra. The detail screen probably reads its title from a JSON "data" extra, the same contract the list screens use. That would explain why the banner and push path gives no usable name to text_title, or to whatever the favourite button stores.

I could teach VideoDetailActivity to fall back to a "title" extra, but that gives the screen two ways to learn its name. I would rather have ParseXSObj follow the existing contract. So I'll build the "data" extra as a small JSON object holding only the title, and leave "videoURL" and "videoId" as they are. I'll wrap the name with JSONObject.quote instead of concatenating it raw, so a name with quotes or backslashes still parses. I should still check whether the detail screen needs other fields from "data" and copes with them being absent.

The tests should drive the real path. In HomeFeedTest, I'll find the banner child of feed.bannerPager whose BannerBean tag has isvideo == 1, click it, and build VideoDetailActivity from the started intent. Then I'll assert that text_title equals the bean's name. The VideoTest favourites case currently builds the detail intent by hand. It should instead dispatch a video item through ParseXSObj from MoreActivity, favourite it on the screen that opens, and check that my videos still lists it and opens it.